The HTTP task code compares and sets error codes as bare numbers: 1001 for session timeout, 1002 when there is no result, and 1003 for a JSON parse failure. HTTP status checks in the related web view task are also bare numbers. The `doInBackground` parameter is still named `arg0`. These unexplained numbers are hard to read and easy to let drift from the shared constants. The codes' meaning and behaviour should stay exactly as they are.

In `HttpBaseTask.doInBackground`, `responseResult` stays null when there is no network or when a request throws. The null branch then builds an `MPError` with code 1002 and shows a toast. In the JSON parse catch block the code is 1003, and it appears only in the toast. The session-expiry path checks `jErrorCode == 1001` before opening Login_Activity and casting `context` to an Activity. Nothing here is broken. The problem is the literals. The project has a `Constant` class, and a reader can't tell from 1001, 1002 or 1003 what each one means. I'm replacing them with `Constant.ERROR_CODE_OVERALL_SESSION_TIMEOUT`, `ERROR_CODE_JSON_UNKNOWN` and `ERROR_CODE_JSON_ERROR`. Before doing that I still need to confirm in `Constant` that those names exist and hold exactly 1001, 1002 and 1003. If any value differs, the comparison or the reported code silently changes.

I'm doing the same in `WebViewTask`. There, 200 becomes `HttpStatus.SC_OK` from the Apache library already in use, rather than a new project constant, because that constant is standard. Both `arg0` parameters become `params`. Tests should pin down three things. A 1001 response still triggers the login redirect. The no-network path still reports 1002. Malformed JSON still yields 1003.